The data layer's GraphQL wiring still targets the old Apollo 2 API: scalar adapters are keyed by generated CustomType enums and implement CustomTypeAdapter. That blocks the move to the newer Apollo client. The schedule repository wiring needs to register its Date scalar adapter the way the new client expects. It should keep sharing the existing adapter and parameter plumbing.

Today ScheduleRepositoryFactory builds a MatchMapper that all three schedule mappers share. It then builds a mutable map from ScalarType to CustomTypeAdapter holding CustomType.DATE mapped to ApolloCustomTypeAdapter, and hands that map to ScheduleClientParametersFactory. In the new Apollo API, CustomTypeAdapter and ScalarType no longer exist and there is no CustomType enum. Each generated scalar becomes its own type with a companion type value, and adapters implement Adapter with toJson and fromJson. So this factory no longer compiles once the client is upgraded.

I will retype the map as CustomScalarType to Adapter and key it by Date.type. It stays a mutable map because ScheduleClientParametersFactory's constructor still takes a MutableMap. I am keeping the map-based plumbing rather than rebuilding the client here, since the ApolloClient Koin factory still takes the map as a positional parameter and now calls addCustomScalarAdapter for each entry. ScheduleClientParametersFactory, the editorial tabs factory and ApolloCustomTypeAdapter change with it. A test should check that the resolved client decodes a Date field to its string form.